The permission-request screen compares results against bare numbers. It checks grant results and checkSelfPermission against 0 and sets the relaunch intent's flags to 65536. A comment is the only thing that explains 65536, and nothing explains 0. Readers have to know Android's internal values to follow the logic. The code should say what it means by using the platform's named values, and its behaviour should not change.

In onRequestPermissionsResult the code treats a result as granted only when it equals 0. Later it tests checkSelfPermission against 0 to decide whether a permission is still missing and will no longer be asked for. It relaunches previousIntent with setFlags(65536), and a comment notes that this is FLAG_ACTIVITY_NO_ANIMATION, paired with overridePendingTransition(0, 0). All of this works, but the intent lives in magic numbers. Someone changing it could easily get a comparison wrong. I'll replace the two 0 checks with PackageManager.PERMISSION_GRANTED and the 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. That needs an import of android.content.pm.PackageManager. The comment can then just say there is no start animation instead of decoding the number.

I'm not swapping `!= 0` for `== PERMISSION_DENIED`. Comparing against the one defined granted value keeps the exact current semantics: anything other than granted counts as not granted. The empty-array case still counts as not granted, because hasPermission starts as grantResults.length > 0. setFlags still replaces all flags rather than adding to them, as it does now. A test should confirm three cases. A full grant relaunches the previous intent with the no-animation flag. A partial denial re-requests. A permanently denied permission shows the toast and finishes.